The component's logging manager and the device log holders built on it hand out loggers through a type and methods whose names (b_2, c_2, a, b, d, e) are unclear. Anyone calling getDefaultLogger() or a module's logger() must guess which single-letter method means which level. That makes call sites hard to read and keeps them off the standard SLF4J API that the rest of the code and other libraries expect. The default logger and the module loggers should be plain org.slf4j.Logger instances with the usual trace/debug/info/warn/error methods. Default logger naming and the existing log messages should stay as they are.

UpLoggerManager keeps a static DEFAULT_LOGGER named "UpLog(" + VERSION + ")#". It is created through c_2.a and typed as b_2, and getDefaultLogger() exposes that same type publicly. Inside the class, onInit logs its three status messages with b. The file-handler setup uses d when the save folder cannot be created or the FileHandler constructor throws an IOException, uses e to log that exception with its message, and uses a to log the name pattern. None of these names says what level it is.

I am replacing the type with org.slf4j.Logger obtained from LoggerFactory.getLogger(DEFAULT_LOGGER_NAME). This keeps the same name string, so whatever routes by logger name keeps working. One wrinkle is that the class already imports java.util.logging.Logger for the FileHandler work, so I fully qualify org.slf4j.Logger at the field, local variable and return type rather than importing it, and import only LoggerFactory. I could write a thin wrapper that keeps the old method names but maps them to SLF4J underneath. That would preserve the unreadable call sites, though, and getDefaultLogger's callers would still not get a standard type. Exposing the SLF4J interface directly is the point.

The level mapping has to be chosen with care. b becomes debug for the initialization notices. d becomes warn for the two "cannot create" messages, which keep their "ERROR!" and "Failed" wording. e becomes error and carries the exception as the throwable argument. a becomes trace for the name pattern. The {} placeholders already match SLF4J formatting, so message texts are unchanged. Control flow is also unchanged: a folder that cannot be created still returns with no handler, and an IOException still returns after logging.

Because getDefaultLogger's return type changes, every caller has to be updated. The module log holders (UpDeviceLog, UpCompatDeviceLog, WifiDeviceToolkitLog) move their static logger and logger() to org.slf4j.Logger and swap their single-letter calls for debug/info. They also stop using UpLoggerBuilder and build through UpLoggerManager.getInstance().createLogger(name), with setSaveToFile, setAppendFile and create(). The remaining uses across the project and the build's slf4j-api dependency still need a look.

A test should pin down four things. getDefaultLogger() returns an org.slf4j.Logger whose getName() equals "UpLog(" + VERSION + ")#". A second onInit leaves initialized true and still invokes the callback. An unusable save folder causes no exception and leaves no file handler. A failing FileHandler path is logged at warn level, and its exception at error level.